When the user taps the firmware update notification while a DFU update is in progress, the update screen opens with no progress shown. The progress UI only exists after the update button is pressed in that screen. Status callbacks from the running update expect that UI to be there, so the reopened screen can show nothing, or fail when an update event arrives. Reopening from the notification should put the user straight back onto the update's progress display, with the same non-cancelable dialog the update button shows.

Right now mProgressDialog is created in only one place: the delayed Runnable that OnUpdateFirmwareClicked posts. That Runnable builds the dialog if it is null, sets the "connecting" title, makes it non-cancelable, shows it unless the activity is finishing, and then calls initiateDFU. The progress listener's status handlers call mProgressDialog.setTitle and switch mProgressBar to indeterminate. They assume the dialog exists, and the comment there says so. When the activity is opened from the DFU notification, onCreate reads DfuBaseService.EXTRA_DEVICE_ADDRESS and looks up mSelectedDevice, but never creates the dialog. The next status event then probably hits a null dialog, and at best the user sees no progress.

I'll move the dialog setup out of the Runnable into a private showProgressDialog method. The button path keeps the exact same behavior: reuse the existing dialog, set the title only on first creation, skip show() when finishing. In the notification branch of onCreate I'll call it when the intent carries EXTRA_DEVICE_ADDRESS. I'll key on the extra being present rather than on mSelectedDevice being non-null, because the lookup can fail while the update is still running and its events still arrive. The other option is null-guarding every mProgressDialog use in the listener. That stops the failure, but the user still sees no progress when coming back mid-update, so it doesn't meet the goal. The comment in the listener also needs updating, since the button is no longer the only place the dialog is created.

Edge cases. If the notification is tapped after the update has already finished, the dialog will show "connecting" until a completion or error event dismisses it. Whether such an event is delivered again after the fact still needs a check. A test should open the activity with the address extra and confirm the dialog is showing and non-cancelable. It should also fire a connecting status event and check there is no crash. Finally, it should confirm the button path still shows the dialog and starts DFU.